The chat composer's Send button shows the raw word "send" instead of the app's localized "Send" text, so it ignores translations and breaks the expected label. The answer footer's Copy action is also logged as "regenerate_click". Both should report correctly.

`CommonLambdas` now has two constructors. One takes a literal `label`, and the other takes a string resource id `text`. `r` adds the label if it is set and otherwise resolves `text` through `la.T_2.Q`. The Send icon in `ChatLambdas` goes through the literal path with "send", so the composer records lowercase, untranslated text. I could just change the literal to "Send", but that would still skip localization. Instead I'll point it at `R.string.send` and drop the `String` constructor and `label` field entirely, so every fixed label in this class comes from resources. I still need to confirm that `R.string.send` resolves to "Send". I also need to search for any other callers of the literal constructor, which would stop compiling.

While in the footer code, I see the analytics in `ChatUi` are shifted. `reportClear`, which backs Regenerate, logs "message_clear_click". `reportRestart`, which backs Copy, logs "regenerate_click". I'll have them log "regenerate_click" and "copy_click" respectively, with comments naming the commands. The screen test should check that the last composer texts end with "Send". It should also check that invoking the kind-2 footer action logs "copy_click" and puts the answer on the clipboard.